The app-widget provider base class has fallen out of step with the widget rendering and storage code it relies on, so it no longer builds. The renderer lookup, the widget data store, the render manager and the render-data type have all changed shape: different entry points, renamed fields, and a renamed process check. I want the provider updated to the current APIs with the same behaviour as before. Widgets should still render from their saved binding, unbound widgets should still get the placeholder, removed widgets should still have their snapshot migrated, and uptimes should still be saved.

Today the provider reaches every collaborator through an older shape. It loads the binding with WidgetDataManager.instance.loadData and asks WidgetRegistry.instance.createWidget for a renderer. It builds WidgetRenderData with jsonData, isPro, size and forceRefresh, deciding isPro from AppUtils.getChannel. It starts rendering through ThreadUtils.dispatcher.executeAsync. On removal it calls WidgetDataManager.instance.migrateSnapshot and then PaperWidgetRenderManager.saveUptimeList, and before a batch it calls PaperWidgetRenderManager.resetRender. None of these match the current code, so the fix is to re-point each call rather than to change any logic.

WidgetDataManager is now used as an object, as PendingWidgetManager shows with WidgetDataManager.loadData and saveData, so I drop .instance on the load and migrate calls. The renderer lookup now lives in app.factory.AdmobNativeHelper.createWidget, which TimeChangeRenderer also calls with a context, a type, a data type and a tag. I import it under the alias WidgetRegistry so the call site reads as it did, and drop the .instance there too. That name is unclear for a widget factory, but the alias keeps this file readable without renaming shared code.

WidgetRenderData now uses jsonString and type, as TimeChangeRenderer reads widgetRenderData.jsonString and widgetRenderData.type. The other two fields become isWidgetRemote and isAutoRender, and AppUtils.getProcessSuffix(context) == "master" supplies the flag in place of the channel check. I keep the same values flowing in: appWidgetId unchanged, size into type, and forceRefresh into isAutoRender. PaperWidgetRenderManager is split: saveUptimeList now goes through .instance, while the per-batch reset is restartRender, called directly. The dispatcher call becomes execute. Whether that still runs off the calling thread needs a look, because the comment above it still describes the work as going through executeAsync and should be brought in line.

Edge cases stay as they are. A missing binding still falls back to the placeholder. Data that is neither a map nor a string still returns early. A null renderer still returns, views that are null are still skipped, and a viewId of 0 still attaches no click. The renderWidget callback keeps a nullable RemoteViews even though WidgetRenderer.loadWidgetData's callback now takes a non-null one, so the null check here stays. I also replace appWidgetIds.orEmpty() with an explicit fallback to an empty IntArray, which behaves the same for null.

A test should pin down a few things. A bound widget should produce a WidgetRenderData with the stored JSON in jsonString, the size in type, and forceRefresh carried into isAutoRender. An unbound id should show the placeholder. Removing ids should migrate each snapshot and save uptimes once. renderWidgets called with null ids should still reset render state and schedule nothing.